In the product list's countdown timer, the local variable holding the seconds left is named `serverUptimeSeconds`, but it holds the time remaining on a countdown, not anything about a server. The misleading name makes the day and h:m:s formatting harder to read and maintain. It should carry a name that says what it actually holds, with the displayed text staying exactly as it is.

Inside `onTick`, the code computes `(millisUntilFinished - startTime) / 1000` into a `Long` named `serverUptimeSeconds`. It then splits that value into days, hours, minutes and seconds for `txtRemainingTime`, using "Days" only when the day count is above 1. The value is plainly a remaining-time count, and the name probably came from a copied uptime snippet. A reader following the breakdown has to translate it in their head. I'll rename it to `remainingSeconds`, which matches `strRemaining` and `txtRemainingTime` next to it. The declaration and all four uses (days, hours, minutes, seconds) need the new name.

I'm leaving the arithmetic, the `startTime` decrement, the formatting and the "Day"/"Days" choice exactly as they are, so behaviour stays the same. The surrounding comment already describes the split generically, so it needs no change. Because this is a local rename, there is no wider impact. It is enough to confirm that the build succeeds and that the countdown text is unchanged, for example that 93784 seconds still shows "1Day 2:3:4".